Several fragments use raw numbers for their Adobe analytics view keys and history piece types. In the settings screen these are 10 and 110, and other screens use 13, 135, 15, 119, 106, 103, 104 and 140. These numbers are hard to read, and they can easily drift out of sync with the values the analytics and history modules expect. The settings screen, along with the others, should refer to these identifiers by their shared named definitions.

Today SettingFragment gets its Adobe log item by calling getEventAndViewObjectPairList().get(String.valueOf(10)). A comment next to the call has to explain that "10" is the settings entry. saveInHistory builds new InfoviewHistoryPiece(110) from a bare integer. Nothing ties either number to the place where the analytics map or the history types are defined, so a reader can't tell what they mean, and a renumbering elsewhere would break them without warning. The same pattern repeats in NewsToolFragment, BBAppsFragment, NotesViewFragment, SearchViewFragment and LoginFragment.

I'll replace the analytics key with Constants.VIEWID_SETTING and the history type with HistoryBase.INFO_VIEW_SETTING. The history code probably already owns its type codes, so I'm using those constants rather than adding local ones in each fragment. That keeps a single source of truth. SettingFragment needs an import for HistoryBase, and BBAppsFragment also needs one for Constants. The constants must equal the old literals: VIEWID_SETTING has to be 10 and INFO_VIEW_SETTING has to be 110, and the same goes for each other screen. I still need to check that in Constants and HistoryBase. A test should confirm that the Adobe item lookup and the saved history piece type behave the same as before for each fragment. This is especially important for the dual-search pieces that take two codes.